The live-view test checks that the noise and motion meter widgets are shown, but it never actually renders the screen. A broken decoded icon in those notes would go unnoticed. The test should draw the live-view screen after the meters appear, so rendering is exercised too.

Right now LiveViewTest runs under RobolectricTestRunner with its default graphics. It only asserts that the decibel_meter widget and its motion_meter are shown, then moves on to the moments header and the music button. Nothing draws the views. So the decoded icons in the noise and motion notes are never rendered, and a failure to decode or draw them would slip past the test.

I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing uses real native graphics and not the legacy stubs. Right after the meter assertion I'll call drawScreen(camera, "live-view"). That is the shared helper the sleep log test also uses. Its definition probably lives in shared test code and needs a look to confirm its signature, since here it takes the camera. SleepLogTest takes the same approach: native graphics, and a draw once the intro GIF drawable is set. Placing the call after the meters are shown means the icons exist before drawing. Native mode may slow the tests or need platform support, so that's worth watching.